The empty-store and store-notice pages in the web view don't follow the server a tester picks, whether from the server list or as a custom URL. They should load from the same resident web root as the other resident pages, so switching servers moves everything consistently.

Today `emptyStoreUrl` and `storeNoticeUrl` build their addresses from `ApiClient.webBaseUrl`. The server switchers, `ChangeBaseUrlListener` and `CustomUrlConfirmListener`, only assign `baseUrl`, the resident root and, in `ChangeBaseUrlListener`, `baseShareUrl`. So `webBaseUrl` probably keeps its initial value after a switch, and these two pages stay on the old host. `ApiClient` now keeps three roots: `baseUrl`, `baseShareUrl` and `residentWebUrl`. The resident field is renamed to `residentWebUrl` so its purpose is clear, and both listeners write to it. The fix is to point both helpers at `residentWebUrl` rather than keep a fourth root that nobody updates.

The path suffixes stay the same. "store-notice/" keeps its trailing slash. With a custom URL, `residentWebUrl` equals `baseUrl`, which is intended. Any remaining uses of `webBaseUrl`, or the old `residentUrl` and `apiBaseUrl` names, still need a look. A test should check that after each kind of switch both URLs start with the chosen resident root.